The GIF writer fails on some ordinary inputs. A single-band 8-bit image whose color model is not indexed, such as a plain grayscale image, is treated as already indexed, and writing it then fails when the palette is built. Separately, transparency is decided from a signed byte, so a transparent palette index of 255 is dropped and indexes 128 to 254 get inconsistent extension settings. GIFs with any transparent index, and non-indexed single-band images, should be written correctly.

Today `needsConversion` only checks the band count and the sample and component sizes. A single 8-bit band passes no matter what the color model is, so a grayscale or other non-indexed single-band image skips `convertToIndexed`. The comment in the write path says `createPalette` casts the color model to `IndexColorModel`, so such an image probably fails with a cast error there. The fix that fits is to also require `colorModel instanceof IndexColorModel`, and to send everything else through the existing conversion. I'd rather do that than make `createPalette` handle other color models, because the conversion step already exists for this purpose.

The second problem is in the `GraphicControlExtension` setup. `getTransparentIndex` returns a `byte`, and the code tests `transparent != -1` for the transparency flag and `transparent >= 0` for the last argument. Index 255 narrows to -1, so it reads as "no transparency". Indexes 128 to 254 are negative, so the flag is set but the last argument is 0, while 0 to 127 get 2. The byte is a poor source of truth. I'll take the decision from `((IndexColorModel) bi.getColorModel()).getTransparentPixel() != -1` and use that one boolean for both the flag and the 2-or-0 argument. The byte still goes in as the index value, since its bits are right. The cast is probably fine because this branch handles palette images, but I still need to confirm that `bi` there always has an indexed model.

Tests should cover three cases. A `TYPE_BYTE_GRAY` image should write without error. Indexed images whose transparent pixel is 0, 200 and 255 should each get the flag set and the argument 2. An indexed image with no transparent pixel should get neither.